The backend config already describes an available update, with a version code, a force flag, a message and button labels, but the launcher ignores it. After loading it goes straight on to the privacy and welcome screens, so users on an old build never hear that a newer one exists. When the config offers a higher version than the installed build, the splash screen should ask the user to update. Update opens the store page. Later continues into the app, unless the update is forced, in which case the app closes. This needs test coverage in the start-flow tests.

After a successful load, the splash screen calls afterLoad(), which handles the privacy policy and then chooses between the welcome slides and the main screen. Nothing reads the update block of the loaded config. The data is fetched and then dropped, and that is the whole gap.

My plan is to put one step between a successful load and afterLoad(). The step, offerUpdate(), reads DataLoader.getConfig() and its update info and compares the version code with BuildConfig.VERSION_CODE. If any part of that chain is null, or the code is not greater than this build's, it calls afterLoad() as before. Otherwise it shows BottomDialogHelper's bottom dialog with the config's message, its "no" label on the first button and its "yes" label on the second. The error path already uses BottomDialogHelper with a numeric choice callback, so I am reusing that instead of creating a new dialog. The second choice goes through AppReviewUtil.goToPlayStoreReview() and then finishes, because that helper presumably already builds the store intent. The first choice finishes when force_update is true. Otherwise it continues to afterLoad(). The forced flag may be absent, so I read it with Boolean.TRUE.equals. An equal version code must not prompt.

I want the check to run before the privacy flow. A user who must update should not be asked to accept a policy first. The comment on the class should describe this new order.

For the test, the stub backend is started once per class with fixed data. I need a helper that reads the stub's data.json, sets the update's version_code to 27 and force_update as needed, and writes the result to a temp file. It then restarts StubBackend on the same port with the backend.data system property pointing at that file, and clears the property afterwards. That depends on StubBackend honouring that property, which I still need to check. The doc comment says this build is version 20, so 27 is enough to trigger the prompt.

The test should pin down several things. The dialog text and the two button labels, which come from the stub data. No next screen while the prompt is open. Later leading to MainActivity when the update is not forced. Later finishing the activity with no next screen when it is forced. Update starting an intent whose data is the market://details URI for the client package, and finishing. Prompts from earlier activities stay around in ShadowDialog, so the helper that waits for a prompt has to wait until the latest dialog differs from the previous one.